Style code cannot assign a dp value straight to a text's width or height. Those properties accept only Float, while the dp helper seems to return an integer. Callers should be able to assign any Number to width and height, the same way the width() and height() helpers already accept one.

Right now TextScope stores width and height as Float, defaulting to -2f. The width() and height() functions take a Number and convert it with toFloat(). Assigning directly is different: a style object that writes text.width = dp(40) fails to compile, because dp probably returns an Int. Changing dp would affect far too many callers. Requiring .toFloat() at every call site is noisy, and the setter functions do not need it. So I am widening both properties to Number, keeping -2f as the default, and having the setters store the value unchanged.

The conversion has to happen where the values are read. In DrawLayerBuilder, s.width and s.height go into Float fields, so that code needs toFloat(). I need to check for any other readers that treat these properties as Float. marginEnd stays a Float.

A test should confirm three things: an Int dp assigned to width comes through the builder as the same float, the -2 default survives unchanged, and height behaves the same way.